Reading EXIF orientation goes wrong when a JPEG has a comment segment before its Exif block and that comment happens to contain bytes that look like a TIFF header, such as "II*\0". The byte order is then taken from the comment rather than the real EXIF data. Orientation should come from the actual Exif block so images display the right way up.

Today ExifReader.findByteOrder scans the head bytes from the start and returns the first match of either "II*\0" or "MM\0*". A comment segment that comes before APP1 can contain exactly those bytes, so a big-endian EXIF file gets read as little-endian and the orientation value comes out wrong. The real TIFF header sits right after "Exif\0\0". So I first look for that marker and check for a header at the offset six bytes past it. I keep the old forward scan only as a fallback for when there is no marker or no header follows it, and the final default is still big-endian. I'm not trying to parse the JPEG segments properly, because locating the marker is enough and keeps the fallback behaviour for odd inputs.

I'll move the header check into a helper that returns null, and bound it against length. That way a marker near the end of the buffer can't read past it. In the test, the big-endian JPEG gets a comment segment holding "II*\0" ahead of APP1, and it must still give orientation 6.